The user video screen no longer compiles because it reads the request payload from `Request` through Kotlin property syntax, which probably no longer resolves. Loading a video's detail and a user's video list should build and behave exactly as before.

Today `UserVideoFragment` builds a `Request`, sets params such as "video_place" to 1, or "index" to `index` and "count" to 500, and passes `request.jsonObject` into `LoadDataApi(...).data` before calling `loadDetail` or `loadUserVideo` on the `VideoModel`. Kotlin only maps `jsonObject` to `getJsonObject()` when it sees a Java-style getter it can treat as a property. `Request` has probably changed so that this mapping no longer applies. The fix is to call `getJsonObject()` explicitly at both sites. I prefer that over restoring the property on `Request`, because the other callers are being moved to the same explicit call and one form across the codebase is easier to keep straight.

Nothing else in this fragment's behaviour should shift. The params, the model calls and the statistics hooks stay as they are. The same change is needed in the upload, play, video and photo screens, which use the same pattern. Most useful to test is that the built JSON for the detail and list requests still carries the same keys and values as before, rather than any compile-time detail.